Gallery and media-import events are emitted through an unclear one-letter method `l`, and in places `postEvent`, while other emitters already use `setValue`. Every event emission should use the same readable call, so the event flow can be followed and delivery is consistent.

In the gallery event observer, a sample-download request with no connection resets the progress value and emits `ShowImportFailed(NO_CONNECTION)` on `repository.events` through `l`. A sample that already has a uri emits `ImportVideo` on `galleryEvents` the same way. The name `l` does not say whether delivery is synchronous or deferred. `ShareActionsBinder` already calls `setValue`, so I will switch to that convention. I will change this file and its siblings together: the view model, the import observer, the fragment, the start-tab observer, the click dispatcher and the `GalleryBinder` `postEvent` calls.

I am assuming `l` behaves like `setValue`. I still need to check its body. I also need to check that each caller, including the `GalleryBinder` callbacks that used `postEvent`, runs on the main thread. If a caller does not, it needs the posting variant instead. Ordering matters in the cancel path, where the analytics event must be logged before `Close`. Tests should confirm that each path still delivers exactly one event. With no connection, `ShowImportFailed` should arrive after the progress reset. A sample with a uri should produce `ImportVideo` carrying that uri.